The callback that handles the item lookup result in the provider editor depends on an unclear dialog type and an unclear sort call, so it is hard to read and does not match the rest of the provider screens, which use Material Dialogs. It should use the MaterialDialog type and standard Kotlin sorting, keeping the same candidate ordering.

ItemSelectionCallback currently holds a dialog typed as `d_2` and orders the sanitized results with `resultSanitized.j(PointDescComparator())` when there is more than one. What `d_2` and `j` are is unclear from their names. The comment says index 0 after that sort is the candidate sent to the confirm screen, so the in-place reordering must stay. The favicon reference is picked separately: candidates with a non-empty favicon go into `referenceList`, which is sorted by `PointDescOrderComparator` and then `firstOrNull()` is taken. If no candidate has a favicon, that pick is null.

I'll type the dialog as `MaterialDialog`, as TextResultCallback, ScriptResultCallback and ProvItemActivity are doing. I'll replace `j` with `sortWith`, which sorts the MutableList in place, rather than `sortedWith`, which would leave `resultSanitized` unordered. Both comparators probably take a type parameter that Kotlin cannot infer here, so I'll pass `GetItemModel` explicitly. Every caller that constructs this callback still needs a look to confirm it passes a MaterialDialog. A test should check that a list of several results comes out with the expected first element, that a single-element list is left as is, and that the favicon reference is chosen only from candidates with a favicon, or is null when none have one.